The pinpad serial protocol class is hard to follow. Several names say the wrong thing: a counter of bytes read is called `timeLen` or `time`, the reassembled frame buffer is `resp1`, and the boolean that decides whether `sendPinpadCommand` waits for a reply is called `someLength`. Framing bytes and the NAK check appear as bare hex, and some locals are never used. I want the class cleaned up so the names and values say what they mean, with no change in behaviour. Maintainers debugging pinpad communication need to read this code with confidence.

Three methods read a framed reply from the serial port: the board transaction method, `sendPinpadCommand` and `getPinpadRspCode`. Each reads a length header, then loops to collect the body in chunks of up to 4096 bytes into a `ByteArrayOutputStream`. The loop counter is named `timeLen` in two places and `time` in the third, which suggests a timeout when it is really a running count of the length collected. After the loop, the board transaction code works on `bos.toByteArray()` under the name `resp1`, right next to `resp` and `response`. That makes the STX search, the length decode and the LRC index arithmetic hard to check. I'll call the counter `receivedLen` in all three methods and the assembled buffer `frame`. I'm only renaming. The arithmetic stays exactly as it is, including the fixed `1024 * 4` increment, so this pass stays behaviour-neutral.

The `someLength` parameter of `sendPinpadCommand` only gates the early return logged as "Don't read data!". `readResponse` describes that directly. Renaming a parameter doesn't affect callers in Java, so the existing true and false call sites keep working as they are.

For magic values, `STX_BYTES` and `ETX_BYTES` are built from literal 0x02 and 0x03, while the same class already compares against `STX` and writes `ETX` elsewhere. I'll build both arrays from those constants so there is one source of truth. In `getVersion` the check `data[0] != (byte) 0x15` is a NAK test, so I'll compare against `NAK`. I still need to confirm that a `NAK` constant is declared next to `STX` and `ETX`, and that all three are compile-time byte constants. Otherwise static initialisation order could matter for the `_BYTES` arrays. `SIGNED_SYMBOL_BYTES` has no named constant, so I'll leave it alone. In the overseas branch of `getVersion`, I'll rename the local `mTmp` to `messageType`, since it is passed as that argument and then compared against the first two reply bytes.

Then there are dead or redundant locals. `computeLrc` declares `lrc` only to wrap `ret` and return it, so it can return the new array directly. `probeConnection` keeps a `result` that is always true and a `source` array used once. Inlining both keeps the same call and still returns true. `getVersion` declares `result`, never assigns it and returns it, so returning `null` says the same thing honestly. In `getPinpadRspCode`, the `sendLen` assigned from `writeToPort` is never read. I'll keep the call and drop the variable.

I considered going further, for example pulling the three near-identical read loops into one helper. They differ in length decoding per pinpad type, in log tags and in cleanup, though, and merging them would change control flow. That belongs in a separate, reviewable step, not in a rename pass.

Tests should confirm nothing moved. `computeLrc` must return the same single-byte XOR for known inputs. `probeConnection` must still return true after sending an empty command without reading a reply. The board transaction parser must extract the same payload, and accept or reject the same LRC, for SP10 and SP100_OVERSEAS frames fed through a stubbed port, including frames with leading bytes before STX. `getVersion` must still return null on a NAK reply.